In the order lists, the month header is hidden whenever an order's month matches the previous order's month, even when the years differ. For example, March 2022 followed by March 2023 shows no "2023年03月" header. The header should appear whenever the year or the month changes, so that readers can tell which year an order belongs to.

In WaitreciveOrderAda's group view, the header text is built from the addtime string, with the year taken from the first four characters and the month from characters 5 to 7. The visibility check compares only addtime.substring(5, 7) against the previous group's value. Two adjacent groups with the same month but different years therefore count as equal, and the header stays GONE. The fix is to compare substring(0, 7), which covers "yyyy-MM", in the same spot. I considered parsing dates instead, but the header text already assumes the "yyyy-MM-..." layout, so a prefix comparison stays consistent with it.

The check still depends on the groups being in date order, and the comment should say that instead of describing the old flaw. AllOrderAda and HotOrderAda use the same month-only comparison and need the same change. A test should load enough pages in the all-orders tab to reach a point where only the year changes. It should then assert that the header stays hidden within a month and that the next group shows "2023年03月" as VISIBLE.